Tests can only read the visible texts of an activity's own window. A message shown in a dialog, such as the "Access removed" notice for a reopened project whose permissions were revoked, cannot be checked. Tests need to read text from any window, dialogs included.

Right now `shownTexts(Activity)` takes the activity's decor view and passes it to `shownViews` with `TextView.class`. It keeps each non-blank text, trimmed, in view tree order. A dialog has its own window, so its decor view never appears under the activity's tree, and its texts are never collected. The walk itself does not care which window the root belongs to. Only the entry point is tied to `Activity`.

So I'll add an overload, `shownTexts(View root)`, that holds the existing loop. The `Activity` version will just pass its decor view to it, so current callers behave exactly as before. Another option is a dialog-specific method, but that would duplicate the loop, and a `View` parameter covers any window. The new access-revoked test needs this. It waits until `ShadowDialog.getLatestDialog()` is showing, then reads that dialog's decor view and checks that it contains "Access removed".